The showtimes screen test for movie 1 in Paris assumes that tomorrow's 18:00 showing at Cinéma du Port is visible right after searching. Movie 1 now also plays there today at 20:00, and today's date is listed first until that showing begins. The 18:00 time is then not on screen, so the test fails for much of the day. The test should pick tomorrow explicitly and pass at any hour.

After typing "Paris" and settling, the test checks that the search tab is selected and then asserts "18:00" is among the texts before clicking it. That worked while tomorrow was the first date with a showing. With today's 20:00 showing, the list opens on today until 20:00 passes, so "18:00" is not rendered and the assertion fails. After 20:00 tomorrow is first again, so the failure depends on the time of day. I want a test that does not care which date is selected first.

So the test should click tomorrow's date cell before asserting. The cells do not show their labels right away: once laid out, they reveal their content 250 ms of wall-clock time later through a coroutine delay. Settling alone does not advance real time. I plan to force a layout pass by reading the semantics nodes, sleep a little longer than 250 ms, settle again, then click. To find the label, I format a Date 24 hours ahead with ReadableFormat.datePickerFormat, take the second line and its first word, which is probably the day number the cell shows. Using the app's own formatter keeps the test in step with what the cell renders. The 24-hour offset could land on the wrong day around a daylight-saving change, which I accept for now.

The date picker on the showtimes screen also needs to be measured without a height bound, as it is on the theater page, so its cells lay out fully. I also want a separate test for the calendar and share actions that accepts either 20:00 or 18:00 as the first showing.